When a nurse list request (nurse count or nurse pay list) is superseded by a newer one, the older request's response still gets handled once it arrives. Stale data can then replace fresher results. Only the most recent request's result should take effect.

The worker code in NurseAboutManager builds its parameters and calls HttpHelper.executeHttpGet for METHOD_GETNURSENUM and METHOD_NURSEPAYLIST with a 10000 timeout. It then always goes on to log and parse the string, into a JSONArray when it lacks "result". The class extends ThreadManage, which probably interrupts the earlier worker when a new request starts. But the blocking HTTP call may not respond to the interrupt, so the old thread wakes up later and processes its now-stale response. My fix is to check isInterrupted() right after the call returns and bail out before any parsing or callback.

I could try to cancel the HTTP request itself, but nothing here suggests HttpHelper supports that. A flag check after the call is small and local. The same pattern applies to PaymentsAboutManager's list methods. A test should supersede an in-flight request and assert that only the newer result reaches the UI.